Tests that eat food, including the chorus fruit teleport check, no longer finish eating now that item use stops when the use key is not held. They need to hold use for the whole eat, as a player would, so they keep checking real behaviour.

Right now `eat()` in DustAndRecipesTest calls `gameMode.useItem`, asserts `isUsingItem`, then ticks the server up to 100 times until use ends. The chorus fruit part of InvincibilityTest runs the same tick loop after calling `use` directly, without asserting `isUsingItem`. Probably the other behaviour change in this work interrupts item use whenever the client's use key is up. Nothing in these tests presses it, so eating would be cut short, and the food effects and the teleport the tests assert on would never happen.

I'd rather act like a player than add a test-only bypass to the new check. So I press `keyUse` with `KeyMapping.set` before starting to use the item, and release it after the tick loop. Leaving it down could leak into later tests that expect no input. Both places need the same treatment, and any other test that eats or uses items over several ticks still needs a look. The tests should pin down that eating completes while use is held.